The premium processing screen no longer builds against the rest of the app. Its imports point at helper, coroutine, lazy-init, reflection, navigation and view-binding locations that the project has moved away from. The purchase type and the completion job it uses have also been replaced elsewhere. Sibling screens such as settings and my-account are being moved onto the project's current locations at the same time. This screen should compile again and behave as before: show the tinted progress, rebuild any purchases passed in the navigation arguments with every field in the right slot, and finish them in the view model's scope.

Right now the fragment imports Lazy, LazyThreadSafetyMode, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages the rest of the project is leaving. It uses FragmentHelpers for lazy creation and for the activity component, and FragmentViewBinding for the binding delegate. It calls NavHostFragment.findNavController directly. For each parcelable in the navigation arguments it builds a Purchase, and then launches a GetAuthenticatedCalendarDataUseCase coroutine when the list is non-empty. The sibling fragments are moving the same helpers to new homes, so this file stops compiling unless it follows them.

Most of the work is repointing imports. Intrinsics now comes from app.shim and the lazy types from lazyinit. The reflection pieces move to intrinsics and reflection. DiHelper replaces FragmentHelpers for both lazy() and activityComponent(). ViewBindingProperty.viewBinding replaces the old delegate, and ViewBindings, ContextCompat, DrawableCompat, NavArgsLazy and ViewModelLazy each get their new package. Finding the nav controller goes through ViewBindings.findNavController rather than a fully qualified NavHostFragment call. In the static block I follow the settings and my-account fragments: Reflection.factory.getClass() is called and the array is still filled with the property reference. The binding getter indexes $$delegatedProperties, so the name and content of that array must stay as they are.

The purchase mapping needs more care than a rename. Purchase is being replaced by ProductGroup, and the existing comment already describes mapping each parcel field by field into a ProductGroup with the array order kept. The argument order is where the risk lies. I pass token before originalJson, which probably matches ProductGroup's constructor. Both are strings, though, so the compiler will not catch a swap. I still need to check the constructor's parameter names before trusting this. The null check on developerPayload stays as it is: with no payload, null goes through, and otherwise a new DeveloperPayload is built from memberId and nonce.

For completion I use PurchaseCompletion in place of GetAuthenticatedCalendarDataUseCase, with the same three arguments: view model, purchases, null. Rather than pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, I call BuildersKt.launch$default with null for context and 0 for start and a mask of 3. That mask should tell it to use the defaults for the first two parameters, which keeps behaviour the same and drops two more package references. The guard stays put: nothing is launched when purchases is null or empty, and the job still lives in the view model scope so it survives view recreation.

The tinting code with ContextCompat.getColor on 2131100268 and the layout id 2131624074 in the constructor stay unchanged apart from the import. The same holds for the ViewModelLazy construction and the onAttach wiring of the billing result stream. Other screens that build purchases or call the old completion job probably need the same treatment, and I should look for any remaining references to Purchase or GetAuthenticatedCalendarDataUseCase elsewhere.

A test should pin the parcel-to-ProductGroup mapping by building a parcelable with distinct token and originalJson values and checking they land in the right fields. It should cover both a null and a present developer payload, and check that list order is kept. It should also check that no completion job starts for an empty or missing list, and that one starts for a non-empty list.